Two tests in OrderStatesTest each open a player's order details the same long way. Each one opens the receiving centre, gets a list by its id, waits for the first order to show an expected status, taps that row, and waits for the details screen. The two copies differ only in which list is used and which status text is waited for. This repetition makes the tests harder to read and easy to let drift apart. I want the step "open the details of the first order in this list once it shows this status" written once, with both tests reading as a single line for it, and no change to what they check.

Today the refused-order test and thePlayerAcceptsAnOrderFromItsDetails both build the same sequence inline. Each gets a ReceivingCenterActivity from receivingCentre() and looks up a RecyclerView by id (R.id.history_rv in the first, R.id.order_rv in the second). Each calls waitForStatus on that list with a status string ("已拒绝" or "等待接单"). Each then taps the item view of the view holder at adapter position 0 through LoginTest.tap, and gets the ReceivingCenterDetailsActivity through LoginTest.next. The local variables for the centre and the list are used nowhere else afterwards. Only the details activity feeds the rest of each test.

So I'll pull that sequence into a private static helper next to the other test utilities like confirmDialog. It takes the centre activity, the list's resource id and the status text, and returns the details activity. It has to declare InterruptedException, which waitForStatus probably throws; the calling tests already declare Exception. Passing the centre in, rather than calling receivingCentre() inside the helper, keeps the helper independent of how the centre was reached. Each call site can still call keepConfig() before receivingCentre() exactly as now. Taking the list id as an int keeps it usable for both the history and the ongoing lists. I won't fold the later waitFor on the details' fields into it, because each test checks something different there.

The order of steps must stay the same: wait for the status before tapping, since the view holder at position 0 may be missing until the list loads. The helper always picks the first row, matching current behaviour. A test that needs a different row would keep its own code.

Nothing else needs to change. The tests themselves are the check. They should still find the refusal reason "今天没空" on the refused order, and still see the accept button's text start with "剩余:" on the waiting order. If both still pass, the extraction is correct.